The shared utility helpers have cryptic or inconsistent names (a template helper invoked through a backticked `in`, a separate close helper for streams and for responses, and so on), which makes call sites such as the info tab's URL building and HTML download hard to read. Rename them to self-explanatory names and update every caller, with no change in behaviour.

In InfoTabBarFragment, when `use_info_view_url` is set, the info URL comes from `Replace.`in`` on `url_info_view`. It is passed to `URLHelper.applyDefaults`, the customer and privacy-policy values are filled through `replace` and `replaceParameter`, and then it is built. The download path closes the input stream and the response through two different `Utils` helpers in a `finally` block. The utilities are being reorganised: `Replace` now offers `of` for a raw template and `ofResource` for a string resource id, and `Utils.closeQuietly` takes any nullable `Closeable` and logs a failure instead of throwing. So this file switches to `ofResource`, since it starts from a resource id, and to `closeQuietly` for both objects.

I also change `replaceParameter` to `replace` on the builder from `applyDefaults`, so every substitution in that chain looks the same. I still need to check that this builder's `replace` fills the privacy keys the same way `replaceParameter` did, because `Replace.replace` wraps the key in braces, and I must confirm the response type implements `Closeable`. The `finally` block should still close both objects when a download fails, and a null stream must not throw. A test should show that the built info URL is the same as before.